Several test classes that need a running repository or server each set up their own base directory. Each one copies src/main/dist, rewrites config/database.props to point at the test database, appends settings to mx.properties, and works out the PostgreSQL port from MX_PG_PORT with a default of 55432. The copies have already drifted. Some use different regexes for the props rewrite, and some read the port in slightly different ways. MxPopulationTest is one of these copies. I want it to use the same shared test setup as the others, so that fixing or changing base-directory or port handling happens in one place.

Today MxPopulationTest keeps its own static PORT, read from the MX_PG_PORT system property and then the environment, with 55432 as the fallback. Its makeBase walks src/main/dist and copies every file into the temp base. It then rewrites config/database.props with loose "Database.port=.*" and "Databasename=.*" regexes. Last, it appends MX_MAC_ADDRESS=0000000000A9 and MX_MIB_COMPILE=false to config/mx.properties. connect builds its JDBC URL by hand from PORT. MxServerTest and MxCliServerJobsTest carry near-identical copies. MxTestRepository in the taskmanager test package already builds the same URL in url().

The cause is plain copy-paste. I'm putting the whole routine into MxTestRepository. That class gets pgPort(), freePort(), and a makeBase that takes the base, the database, the port, the extra mx.properties text and the extra globalsettings text, with null skipping a step. I considered letting each test keep its makeBase and only share the port lookup. That would leave the copy loop and the regex rewrite duplicated, and those are the parts that drift. A shared method with nullable settings handles the population test, which has no globalsettings, and the server tests, which append free ports.

In this file, makeBase becomes a one-line delegate. It passes pgPort(), the same mx.properties text it appends today, and null for globalsettings, and the PORT constant goes away. connect switches to MxTestRepository.url(db), which gives the same URL shape. The imports for Paths, StandardCopyOption and Stream are no longer needed. One edge case: MxServerTest used anchored "(?m)^compaq.Database…" patterns, while the shared method keeps the looser patterns from this file. Probably fine for the shipped database.props, but worth checking that no other key matches "Databasename=". The shared version also uses readString/writeString instead of raw bytes, so it always reads and writes UTF-8 rather than the platform default charset. That is harmless for ASCII props.

MxServerTest and MxCliServerJobsTest move to the shared helpers at the same time. Existing population tests should still pass unchanged. The thing to pin down is that the generated database.props carries the chosen port and database name. It should also be checked that mx.properties ends with the appended MAC and MIB settings, and that globalsettings.props stays untouched when null is passed.